Remove the ranking entry from the personal screen. Tapping the rank row should no longer open the leaderboard, and the screen should stop depending on it, because the ranking feature is being dropped from the "me" tab. The remaining entries (profile, settings, bills, recharge, visitors, video verification and so on) must keep working as they do now.

Today PersonalFragment wires R.id.rank_view in onCreateView by hand with findViewById and setOnClickListener(this), unlike the other entries. The onClick switch then has a case for rank_view that starts RankActivity. To drop the feature from this screen, I remove that manual listener, the switch case, and the RankActivity import. The visitor_view case still needs its own break once the rank case after it is gone, so it doesn't fall through into vieo_view. The view with id rank_view probably still lives in the fragment_personal layout. Whether to hide it there, and whether RankActivity and its manifest entry go too, still needs a look.

ProfileJobsTest clicks every entry and checks which screen opens, with two parallel arrays. Both have to drop rank_view and "RankActivity" together so the indices stay aligned. The test should pin down that each remaining entry still opens its own activity. In the AppStart driver, the "credit" command and its javadoc mention are going away alongside this.